Calls from the game to the platform (banner, interstitials, app-open ad, analytics, rewarded unlocks) go through several classes in different packages, and the event dispatcher is imported from more than one package. The menu screen uses one of these, so the code is inconsistent and confusing. All these calls should go through one platform bridge that the launcher installs, with a single event dispatcher import.

When MenuUI is shown, it wires its buttons (rate, play) and then calls InputEnabler.setEnabled(true), which shows the banner. Other screens do the same kind of work through different helpers. UIUtils uses services.InputEnabler and ProgressHolder. ToptopGame uses events.EventDispatcher and services.InputEnabler. GScreen uses both input.InputEnabler and capture.ScreenCapture. I am folding all of these into one abstract platform.ScreenCapture that the launcher registers with set. Its static methods forward to the installed instance. setEnabled becomes showBanner, so the menu's call keeps its meaning. The menu's event dispatcher import moves to extend.eventsystem.EventDispatcher, matching ToptopGame. I still need to check that class's API.

There is one edge case. The static methods dereference the instance, so calling them before the launcher installs a bridge would throw. The menu is shown only after launch, which is probably fine. Every launcher and the analytics code need their imports and implementations updated.

A test should install a stub bridge, show the menu, and check that showBanner is called with true.